Two simultaneous downloads of the same static file share one temporary file, so they write into each other's data and can leave a corrupted cache entry. A failed download also leaves its partial temporary file behind. Each download should stay separate, and a failure should leave nothing behind.

Today writeCacheFile always writes to the cache file's path plus ".tmp". Writing to a temporary file first is what keeps an interrupted download from replacing a good copy. But when two requests for one file run at once, both open the same temporary file and interleave their writes, and the result probably gets moved over the cache file. I'll have File.createTempFile pick a unique name in cacheFile's parent directory. Keeping the file in that directory, and not the system temp location, probably keeps the later move onto cacheFile within one filesystem. The cache file name becomes the prefix. That prefix needs at least three characters, which cache names probably have.

If the copy loop throws IOException, I delete the temporary file and rethrow, so unique names don't pile up as orphans. The finally block still closes the stream. A test should fire the same feed request twice in a row and assert that both succeed. When the assertion fails, it should report errorMessage so the cause is visible.